StringUtil.addNull turns an empty string into "\0". That means makePacket's length() < 1 checks, the ones that raise E903 and E905, never catch an empty value. Empty input should come back empty so those checks work, and a test should pin this behaviour down.

Right now addNull returns null for null and appends '\0' to everything else. An empty string therefore comes back as a one-character string, and any caller that checks length() < 1 after calling it treats an empty field as present. The task says makePacket relies on that check for E903 and E905, so an empty value gets past them today. I still need to look at makePacket to confirm the order of the calls. I could move the emptiness check in front of addNull in every caller. Widening addNull's pass-through condition from null to null-or-empty is simpler, though, and it fixes every caller in one place. The Javadoc needs to be updated to say this.

Non-empty strings still get '\0' appended, and null still returns null. I also need to check whether any other caller expects "\0" back for empty input. That is probably rare, but it needs a look. The test should keep the existing "ab" → "ab\0" assertion and add one that "" stays "".